In the bundle pricing controller, the code that picks the cheapest product of a required bundle group uses a local list called `productArrayList2`. That name sits right next to `productArrayList` and says nothing about what the list holds, so the code is easy to misread. The local should get a name that describes it, with no change in behaviour.

For a group whose type matches the `bundle_required` string, the code gets that group's products from `mBundleGroupAndProductCollection`. It sorts them with `CustomPricingComparator`, marks the first one as included and adds it to `productArrayList`, and marks every other one as not included. The list it works on is named `productArrayList2`. That name differs from the accumulator `productArrayList` by one digit, so it is easy to write one where the other is meant, and a reader can't tell which list is being sorted and which is being built up.

I'll rename the local to `groupProducts`, which says it holds one group's products, and update every place it is used inside that block. The variable is local, so nothing outside the block changes. The null and empty checks still call `get(bundleGroup)` directly, and I'll leave them that way so the logic stays exactly as it is. Existing tests on included flags and selling price should pass unchanged.